The presenter classes override their result callback under a vague method name and use Hungarian-style "m"-prefixed fields for the active flag and message handler. We want clearer, prefix-free naming across every presenter, with no change in behaviour, so the code is easier to read and maintain.

In ModifyUserInfoPresenter, dispatch first checks mActive. If the presenter is inactive, it drops mHandler and returns. It also returns when mHandler or resultCode is null. Otherwise it builds a Message whose arg1 comes from StringUtil.toInt(resultCode, -1) and sends it. I am renaming the override to handle, and the fields to active and handler. These names are probably declared in AbsPresenter, so the base class, every subclass and every caller of dispatch must change together, or the build breaks. I still need to check who invokes the method.

This is a pure rename, so I leave each presenter's logic alone. This one keeps new Message() and the -1 fallback, while the others keep Integer.valueOf. Tests should pin down three things. An inactive presenter nulls its handler and sends nothing. A null handler or null result code sends nothing. Otherwise arg1 holds the parsed code, and an unparsable code gives -1.